Every request builder in WZSDK sets the "sdkversion" parameter with a redundant empty-string concatenation in front of the literal "1.0". The value sent is already a string, so the concatenation does nothing except make readers wonder whether a conversion is intended. The pattern is copied into a dozen methods. I want these puts to be written plainly, as the string literal alone. The parameter value sent to the server must stay exactly "1.0" in every request, and no other parameter or behaviour should change.

Each method in WZSDK that builds a request fills a map of parameters with maps.put calls. Most of them turn a value into a string by prefixing it with an empty string, as in "" + ver, "" + DEVICE or "" + System.currentTimeMillis(). For those non-string values the prefix is a real, if crude, conversion. The sdkversion entry applies the same prefix to the literal "1.0", which is already a String, so the concatenation is a no-op. The compiler folds the two constant strings into "1.0" anyway. The result is identical at runtime, and the source is just noisier.

The cause is almost certainly the pattern being copied from neighbouring lines, where the prefix does something. Just above the sdkversion put in the first builder there is a comment saying the SDK version is always "1.0" and does not depend on ver, which the caller supplies. That matters here, because it confirms the value is meant to be a fixed literal and not derived from anything, so writing it as the bare literal matches the stated intent.

I could go further and pull "1.0" into a shared constant, or factor the common parameters (appid, ver, device, udid, sdkversion, pkversion, requestid, sessid) into one helper, since nearly every builder repeats them. That is a larger refactor with more chance of subtly changing which keys each request carries. Some builders include udid and sessid and others do not, and the order of puts differs between methods. The task is narrowly about the pointless concatenation, so I will only replace "" + "1.0" with "1.0" in each of the thirteen places and leave the other puts alone. I will also keep the "" + prefix on the non-literal values. Stripping it there would change types, and for nullable getters it would change behaviour, since "" + null yields "null" while a bare null would put a null value into the map.

There are no real edge cases. The map's value type is evidently String, given the other puts, so a plain literal compiles. Because constant folding already produced "1.0", the bytecode should be essentially unchanged and the wire format certainly is. The existing comment about the SDK version stays as is and still reads correctly above the simplified line.

Nothing else needs to change alongside this. The remaining concern is making sure I catch every occurrence in the file so that the style is consistent. I will search for the exact expression rather than rely on scrolling, since the builders are long and similar. The search should also look for any variant spacing of the expression.

A test, if one exists or is added, should pin down that each request map built by WZSDK contains the key "sdkversion" with the value exactly "1.0", independent of the ver argument passed by the caller. It could also assert that the other keys in each map are unchanged, guarding against accidental edits to neighbouring lines during this cleanup.